Two Robolectric tests, GlobalSearchResultProviderTest and UpdateRecommendationServiceTest, each carry their own identical copy of a wrapping ProxySelector. It records every URI the app requests before handing it on to OfflineHost's proxy, and the copy is restored after each test. This duplication should go: any test that uses OfflineHost should be able to record requested addresses in one short call and stop again afterwards, with the same behaviour as today.

Today each test keeps a final ArrayList of URIs and saves the default ProxySelector in a field. In @Before it installs an anonymous selector whose select adds the URI to the list and delegates to the saved one, and whose connectFailed just delegates. @After restores the saved selector. The code is copied almost word for word, so any fix or tweak has to be made twice. OfflineHost already owns the offline proxy and the shared app setup, so recording lives naturally there. I'm adding a static noteRequests that wraps the current default and returns a fresh list, plus stopNotingRequests that reinstalls the saved selector. Each test then keeps only a List<URI> field assigned in @Before, and its @After calls the stop method. The now-unused java.net and ArrayList imports can go.

The saved selector becomes static state in OfflineHost, so calls must come in pairs. Calling noteRequests twice without stopping would wrap the wrapper and lose the original. The @Before/@After pairing guarantees one call per test. A fresh list each time also stops URIs from one test leaking into the next. Because behaviour is unchanged, the tests' existing assertions on requested are the check.